When a contact is picked from the contact book for a delivery stop, the stop contact modal often comes back still showing the old field text instead of the chosen contact. The picked contact should appear on return, and should still be there after the screen is recreated.

Today `showContact` fills the fields from the "CONTACT" argument during view setup, next to the `deliverySwitch` and `contactsButton` wiring. The contact book is opened by a fragment transaction. When it is popped, this fragment's view is rebuilt, and the framework then restores each field's saved text after that setup. The restored text overwrites whatever `showContact` wrote. The direct `showContact` call in `onActivityResult` probably hits the same problem, or writes to a view that is about to be replaced.

The fix is to keep the arguments as the one source of truth. `onActivityResult` only stores the picked contact there. I override `onViewStateRestored`, call super first, and then call `showContact` from the arguments, so it runs last. Because the value is applied from the arguments after every restore, the fields follow the latest pick across recreation, and nothing depends on whether `onActivityResult` lands before or after the view exists. A test built on the `AppTest` helpers should open the contact book from the modal, return a result, and check the fields with `text`. It should then `recreate` the activity and check that the contact is still shown.